The wizard code is littered with throwaway locals. Values are assigned once and returned at once, variables start as null and are reassigned, and toString() is called on Strings. The three combo getters on the project creation page are an example. This noise makes the code harder to read and review. The code should be made concise with no change in behaviour.

Today getProjectName, getAutosarName and getModuleName each read the combo's selection index into a final local. They then fetch the item into a second local and return it. The locals add nothing, because each value is used exactly once. I plan to collapse each getter into a single return of combo.getItem(combo.getSelectionIndex()). The Javadoc above them says the selection is set at creation, so the index is a valid item. Inlining does not change that assumption. The same cleanup applies across the wizard: M2MWizard's getName and getModelNsUri, null-initialised Resource variables, redundant toString() calls on getPath() and on formatter output, and the StringBuilder used only to upper-case a name in ProjectPreviewPage.

I keep the evaluation order and the return values exactly as they are. No new null or index checks go in, because that would change behaviour and belongs in a separate change. The existing tests should still pass. If a test is added, it should pin that each getter returns the item currently selected in its combo.